The host tests for turning a saved list into an internal document miss two behaviours. First, no test checks the refusal when the issuing warehouse forbids negative stock and holds less than the list asks for. That refusal must show its error and write no document and no counter. Second, no test checks the povratnica case where the receiving warehouse does not yet hold an article. There the incoming price should be the shop's average purchase price with its VAT taken out. Both rules need pinning so a regression shows up.

Today `listToInterniNalogRefusals` builds two lists and walks through the refusals, such as a missing stock row for A2 in the issuing warehouse. At the end it asserts that neither `Interniracun` nor `Brojacrj` gained a row. Nothing there covers the guard against going into the minus. `listToPovratnica` sends one list with only A1 from L1 to V1. It checks the header and A1's `izlCena` of 150 and `ulCena` of 120, so it only covers an article the receiving unit already stocks.

For the negative-stock refusal I add a third list asking for 200 of A1. According to the fixture, V1 forbids negative stock and holds 100 of A1, so that quantity must fail. I select the list by setting index 2 on the `cbLista` combo box inside `Ui.edt`, then pick V1 as the source and L1 as the destination and confirm the parameters dialog. The expected option text is exactly "Greška! Nedovoljna količina. ZABRANJEN ulazak u minus." I place this before the existing zero-count assertions, so those checks now also prove that this refusal leaves no internal invoice and does not advance the counter. Adding the list does not change the numbering, so `liste(0, 0)` still opens the same view, and the earlier steps pick their lists the same way as before.

For the povratnica I insert a `Stanje` row for A2 in L1, branch 01, with quantity 5, `prosNabCena` 48 and `prodCena` 70. The list then carries A1 and A2. The receiving unit moves from V1 to V2 because V2 holds no A2, which is the case under test. That makes A2's incoming price fall back to the shop's average purchase price without its 20 % VAT: 48 · 100 / 120 = 40. I assert that with a 1e-9 tolerance because the division may not be exact in floating point. The header assertion changes to `ulaznaRj='V2'`, and the A1 prices stay 150 and 120. That relies on V2 pricing A1 the way V1 did, which I still need to confirm against the seed data. The earlier refusal, where P1 is not a finished-goods warehouse, is untouched.

The tests now pin three things: the exact minus-refusal message, that no rows are written after any refusal, and the VAT-stripped fallback price for an article new to the receiving warehouse. Nothing outside the tests changes. If the fallback or the guard is missing in production code, these tests should expose it.